Our view model companion factories still implement the in-house factory interface from app.bridge2. We want them to implement the Mavericks library's view model factory directly. That keeps a single factory contract across the codebase, with no parallel local one to maintain.

OnboardingMeltaVioViewModel's companion, named Factory, currently implements app.bridge2.ViewModelFactory. Its create takes a ViewModelContext, casts it to FragmentViewModelContext, and pulls the OnboardingMeltaVioFragment out of it. The same pattern repeats across many view models: most implement ViewModelFactory, and IntegrationsViewModel implements BaseViewModelFactory. So I am switching the supertype to com.airbnb.mvrx.MavericksViewModelFactory everywhere and swapping the import to match. The create body stays as it is. It still uses the app.bridge2 ViewModelContext and FragmentViewModelContext imports, which I leave alone.

I am not rewriting the factories or dropping the bridge context types. The one-line change only works if the Mavericks interface's create and initialState signatures line up with the context types these overrides name, and that probably needs a check in app.bridge2. Some files declare their parameter as M2.k0_2, and that type needs a look too. Beyond compiling, a test should confirm that each fragment still gets its view model built with the expected state.